The app component does not build against the current dagger-android setup. It assigns `androidInjector` directly on `RTVApplication` and on the `DaggerFragment`-based screens (`ContentDetailViewFragment`, `LoginFragment`, `ActivateFragment`), and stores an `Object`-typed dispatching injector into `dispatchingFragmentInjector`. Those assignments are probably not legal from this package or for these types. The application and these fragments should receive their injectors the way the library expects, so that the app builds and injection of activities and fragments works at startup and on each screen.

Today `inject(RTVApplication)` writes `dispatchingAndroidInjectorOfObject(this)` straight into `rtvApplication.androidInjector` and into `dispatchingFragmentInjector`. Each fragment subcomponent does the same with `fragment.androidInjector`. `androidInjector` is probably the field declared in `DaggerApplication` and `dagger.android.support.DaggerFragment`. If so, it is probably not reachable from this package, which is why direct assignment breaks. `dispatchingFragmentInjector`, by contrast, is declared on `RTVApplication` with a more specific generic type than the `Object` injector being handed to it, so that assignment fails on type grounds.

For the inherited fields I'll call the library's own `DaggerApplication_MembersInjector.injectAndroidInjector` and `DaggerFragment_MembersInjector.injectAndroidInjector`. These live in the field's package and can set it. I'll use fully qualified names rather than adding imports, although the rest of this file refers to things by simple name. Widening the field's visibility isn't possible because it is library code. Adding a setter to each fragment would spread the fix across every screen.

For `dispatchingFragmentInjector` the field belongs to our application class, so it stays a direct assignment with a cast to the raw `DispatchingAndroidInjector`. It is an unchecked conversion, but the same dispatching map serves every target type, so it is acceptable. The `viewModelFactory` assignments in `ContentDetailViewFragment` and `ActivateFragment` stay as they are.

Alongside this, `BaseActivity` needs its own `androidInjector` and must implement `HasAndroidInjector`, calling `AndroidInjection.inject(this)` before `super.onCreate` so that `viewModelFactory` is set before it is read. The repository factories need to return the interface types the component now expects.

A test should launch the application and each of these three fragments. It should assert that `androidInjector` is non-null and that the fragments which use `viewModelFactory` receive one. It should also confirm that `BaseActivity.onCreate` no longer fails on an uninitialised lateinit.